When I page down in the return-deliveries list and then switch to the regular order list, the order list's next page can come back wrong, as if it took the other list's page. The two lists share a courier and an order-status filter but are different queries. Each list should load and keep its own further pages, so that scrolling one never shows or overwrites the other's rows.

CmdF_GetOrderlist builds its data id from the command, the courierid and the orderstatus. Per the comment there, only page 0 adds its page number, and every later page shares one id and differs only by getPartid. The return-delivery list and the normal order list differ by svgobacktype, which is not in that id. So once both lists go past page 0, their later pages probably land under the same id, and one list's next page gets confused with the other's. Adding svgobacktype to the id, between courierid and orderstatus, keeps the two queries apart. Changing the paging scheme is the other option, but it is far larger. Anything else that parses or builds this id by hand may need a look, since its shape changes.

The test has to make the return list long enough to need a second page. I reach into the fake server's "orders" array with ReflectionHelpers and add 20 copies of return order 7006, with orderids 7501 to 7520. Then I open list 5, wait for 20 rows, drag up to load more, and check that the 21st row's tvBackOrderId shows "7006". After that I open list 0, do the same, and check that the 21st row's tvOrderId is "6001". That order matters: the second list's next page must not be served from the first list's.